The member product list request builds its query URL with a formatter tied to US locale conventions. For a machine-read URL that choice is arbitrary. The paging and query-type numbers and the member id should be formatted with locale-neutral rules, so the request string stays the same on every device configuration.

The presenter builds the queryMemeberProducts URL with String.format. It substitutes currPage, pageSize and queryType as %d, and when userId is non-empty it also adds memberId via %s. Both branches currently pass Locale.US. That already avoids the device default locale, which could otherwise turn the integers into non-ASCII digits. But US is a regional locale picked only for its side effect, not because the request has anything to do with the United States. Locale.ROOT states the actual intent: neutral formatting for a protocol string.

I keep the change to the two format calls. The template strings, the empty check on userId and the MemberProductCallback wiring all stay as they are. The output should be byte-identical to today's, since %d and %s with ROOT give plain ASCII just as US does. A test should build both URL variants with the device default set to a locale such as Arabic or Hindi. It should assert the expected ASCII query string for each variant, with and without the member id.